The Robolectric UI tests each carry their own copies of small helpers. TutorListTest and ReserveOrderTest both define an `open` method that starts the next activity of a given class while skipping others, and other test classes borrow it from TutorListTest. Text-reading and tap helpers are likewise scattered across TeacherDetailTest and OrderSteps. When one copy changes, the others drift from it. I want each helper in one shared place that every test class calls, with no change to what the tests check or how they behave.

Today SchoolsAndSubjectsTest, TeacherDetailTest and CommentsAndCollectionsTest reach into TutorListTest.open to move from one screen to the next. TutorListTest.open walks shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches the requested type. It throws an AssertionError naming the type if it runs out of intents, then builds the activity with Robolectric.buildActivity(...).setup() and idles. ReserveOrderTest has a private method with the same body. The test classes are tied to each other partly because of this helper and not because of anything they test, and the two copies can diverge.

Everything already goes through AppRun: launch, waitFor, idle, lastToast, follow. So AppRun is the natural home for open, text and tap. Making TutorListTest.open public in place would keep tests depending on an unrelated test class. Another option is a new utility class, but that adds yet another entry point next to AppRun. I move the body unchanged, keeping the skip-other-activities loop so that a WelcomePage or similar start doesn't break navigation. In SchoolsAndSubjectsTest I only redirect the calls. Its own text(View, id) helper for list rows can stay as it is, and tapHomeEntry and waitForNames stay in TutorListTest because they are specific to that screen.

Beyond this class, I delete both copies of open, along with the Intent and Robolectric imports they needed. TeacherDetailTest loses its text(Activity, int) and statically imports AppRun.text instead. ReserveOrderTest switches from OrderSteps.text and OrderSteps.tap to the AppRun versions. Whether OrderSteps then keeps its own copies, and what other callers they have, still needs a look before anything there is removed. Other users of the shared helpers need checking too.

There is no new behaviour to pin down. The existing tests are the check: the school list, the city-not-open toast and the subject-to-tutor-list flow should pass unchanged. The "was not started" failure message should still name the missing activity, so a broken navigation step fails the same readable way it does now.